The generated JSON adapter for FavoritePublicationsPagination, and several sibling adapters, depend on types and helpers with unclear names instead of Moshi's own writer type and error helpers. This makes the serialization code hard to read and review, and ties it to something other than the library it extends. The adapters should rely on Moshi directly, and reading and writing behaviour should stay exactly as it is.

Right now `FavoritePublicationsPaginationJsonAdapter` imports `pg.l_2` and `json.c_2`. `toJson` takes an `l_2` writer and calls `c()`, `u("offset")` and `r()` on it. In `fromJson`, a JSON null for "offset" throws `c_2.n(...)`, and a key still unset after `endObject` throws `c_2.h(...)`. From how they are used, these look like begin-object, name, end-object, unexpected-null and missing-property. The names say nothing, though, and the adapter extends Moshi's `JsonAdapter` while `toJson` takes a parameter that is not Moshi's writer type. I want to swap in `JsonWriter` with `beginObject`/`name`/`endObject`, and `Util.unexpectedNull`/`Util.missingProperty`.

I map each call one for one and change nothing else. A present null still fails inside the loop, a missing key still fails after `endObject`, unknown names are still skipped, the null `value_` check with its message stays, and the write order stays the same. The same swap is needed in the other adapters that use these imports, such as Views, FavoritePublicationsOffset, InstrumentNotificationSection_Data and the profile screens. Tests should pin down a round trip of `{"offset":...}`, the error raised for `"offset": null` versus a missing key, and that `toJson(null)` still throws.